Two derived flows are wired to the wrong sources. The remote GPS configuration is built from the link's whole preferences object instead of the GPS config that is cached in those preferences. The shared sheet state that the trip, gauge, status, telemetry, diagnostics and recorder components follow comes from backup state instead of the channel of the scooter that is currently linked. These components should follow the linked scooter's channel, which is null while no scooter is linked, and the remote config should come from the cached GPS entry.

At present, `bridge.second` is `MappedFlow(microcontrollerLink.preferences, 15)`, turned into a state flow with `Eagerly` and seeded with `RemoteConfig.DEFAULT`. Kind 15 is meant to parse the cached GPS config. It is being handed the entire preferences value, so it probably never sees the right input. `sheetState` is `MappedFlow(backupState, 2).distinctUntilChanged()`. That ties every consumer to backup state, even though `GaugeController` casts `sheetState` to `Flow<DeviceChannel?>`, so what they actually want is the linked device channel.

For the config, I map the preferences down to `it[LazyLink.gpsConfigCache]` before the kind-15 mapper runs. This needs an import of `kotlinx.coroutines.flow.map`. I keep `stateIn(scope, SharingStarted.Eagerly, RemoteConfig.DEFAULT)` as it is, so readers still get DEFAULT until preferences are published. One thing still needs a look: whether kind 15 handles a missing cache entry. The lookup can probably return null before any GPS config has been cached.

For `sheetState`, I take `requestQueue.state` with kind 0, which yields the linked scooter's channel or null. I keep `distinctUntilChanged()` so the six consumers don't churn on repeated identical states. I'm deliberately not adding a separate flow per component. One shared source is the whole point, and the comment should say that.

`backupState` may end up unused here. I need to check whether anything else still depends on it. Tests should pin down three things. The remote config reflects a change to the cached GPS entry. `sheetState` emits null while nothing is linked and then the channel after linking. Duplicate queue states don't re-emit.